The BLE device handler has several reliability bugs. Blood pressure readings above 127 show up as negative numbers. A body-fat reading that arrives malformed blocks all later valid readings in the same session. When the Bluetooth service fails to initialize, the code still goes on to try a connection. Restarting a measurement, scan or connection can leave older timers running. Scan, connect and measurement timers, along with pending handler callbacks, can still fire after the handler is torn down. Readings should be correct, and the handler should stop cleanly with no stray work left behind.

In the blood pressure branch, the code builds systolic, diastolic and pulse by concatenating `data[1]`, `data[3]` and `data[14]` with an empty string. Java bytes are signed, so any value from 128 up prints as a negative number, for example a systolic of 140. Masking each byte with 0xff before the conversion gives the unsigned value. For the HC-301B fat scale, `mDataBack` is set to true before the code checks that `result` contains both a comma and a colon. A partial or garbage frame therefore marks the data as delivered, and the real frame that follows is dropped by the `if (mDataBack) return;` guard. Setting the flag only inside the validity check fixes that.

When `mBluetoothService.initialize()` fails, the code calls `makeSignBack(3)` and then falls through to `makeSignBack(2)` and the connect logic. The listener gets an error signal and then a "connecting" signal. An early return after the failure callback is enough.

The timer problems all come from the same pattern: `mTimer`, `mScanTimer` and `mConnectTimer` are reassigned with `new Timer()` without cancelling the previous one. Each `Timer` owns a thread, and the orphaned one still fires its task, so a second call to `handleMenlenDevice` or `startScanTimer` produces duplicate timeouts. I could guard with a flag, but cancelling any existing timer before creating a new one is simpler and matches the cancel already done at teardown.

The scan and connect timers are one-shot, so inside `run()` the task should also cancel its own timer to release the thread. I capture the new timer in a final local for that, so the task cancels the instance it belongs to and not whatever the field points to later. I also set `mConnecting = true` in `startConnectTimer`. That field is probably declared and read elsewhere, and that still needs a check.

At teardown, the existing code only cancels `mTimer` before unregistering the receiver. I'll also stop an active scan when `mScanning` is set, cancel the scan and connect timers, and call `handler.removeCallbacksAndMessages(null)` so nothing posted fires against a dead listener. Tests should cover:
- a BP frame with byte values above 127 producing positive strings;
- a malformed fat-scale result followed by a valid one still delivering the valid one;
- initialize failure producing only signal 3;
- calling the scan timer twice yielding a single timeout;
- no callbacks after teardown.